The user info dialog decides whether to show the wealth ("rich") level progress bar by checking the experience-level fields, but the bar is built from the rich-level values. When those two sets of data disagree, the dialog either crashes or hides the bar. The bar should depend only on the rich-level data.

In UserInfoDialog, the block that fills the rich-level progress bar first checks whether getExplevelvalue() or getExplevelnext() is non-empty. It then calls Integer.parseInt on getRichlevelnext() and getRichlevelvalue(). The guard and the parsing read different fields. If a user has experience-level data but the rich-level fields are empty, parseInt probably throws and the dialog fails to open. If the rich-level fields are filled but the experience ones are empty, the bar is skipped even though its data exists. This looks like a copy of the experience-level block where the guard was never renamed.

The fix is to make the guard test getRichlevelvalue() and getRichlevelnext(), the same fields that are parsed. I am keeping the rest of the block as it is, including the max/progress arithmetic described in the comment. A test should cover two cases: rich-level fields populated while the experience fields are empty, where the bar shows, and rich-level fields empty while the experience fields are populated, where the dialog opens without a parse error.